When a game of ThirtyOne ends, the activity simply closes with no sign of who won. The player should land on the result screen afterwards: a trophy image when they win, and a different image when the computer wins. Leaving through the back-button dialog should still just close without showing a result.

Right now ThirtyOne has two end-of-game paths. In checkGameEnded, the player wins once every checker sits on index 24; it releases the wake lock, shows the interstitial if addLoaded is set, and calls finish. The other path, where the computer bears off its last checker, follows the same pattern. Both end with finish, so the board just disappears. The Result activity already exists. It picks its image from the static Result.IMAGE, which I treat as 1 for the trophy and 2 for the computer's win. That means I can set the field and then start it.

In each branch I set Result.IMAGE, start Result with an Intent built from getApplicationContext, and only then call finish. The interstitial stays where it is, before Result. The back-button confirmation path should not start Result. A Robolectric test should drive both endings and check three things: the next started activity is Result, IMAGE is 1 or 2, and the wake lock is released with the activity finishing.